Our Robolectric tests check the JavaScript bridge of H5 pages in two separate ways. The H5 tab check in the shared test helper always expects getAppUser to return the stored login_value. The appraiser community screen test in HomeJobsTest repeats the same link-routing and bridge assertions by hand because its expected user is "{}" when nobody is logged in. The two copies can drift apart. I want one shared check of an H5 page's bridge and link routing that any screen can use with its own expected user. It should also confirm that the bridge survives an in-site navigation.

Today checkH5Tab in the helper runs several checks in order. It asks the WebViewClient to route "http://other.example/x" and expects an ACTION_VIEW intent to the browser for that address. It expects the caller's own-site link not to be overridden. Only after that does it fetch the "anzhuo" interface. It then calls getAppUser by reflection and compares the result with SharedPreferenceUtil.getString(host, "login_value"). Last, it settles and asserts that the loaded URL is unchanged and that nothing was loaded with loadDataWithBaseURL. After that it goes on to the camera upload part. The community test in HomeJobsTest copies most of this inline, using "{}" and its own link "https://m.shop.example/y". It also asserts that the bridge is the same object after the own-site link, which checkH5Tab never does.

The expected user is the only real difference, so I take the bridge and routing part out into checkH5Bridge(host, web, ownSiteLink, appUser). It returns the bridge so checkH5Tab can continue with the upload flow. checkH5Tab becomes a thin wrapper that passes the stored login_value. Its behaviour for existing callers stays the same, except for the extra identity assertion. I considered making checkH5Tab take an optional user or a flag to skip the upload part. A separate, smaller method is clearer, because the community screen has no upload popup to test.

To keep the assertSame check from the community test, I fetch the bridge before routing any links. After the own-site link is declined, I assert that "anzhuo" still resolves to the same object. This moves the interface lookup ahead of the shouldOverrideUrlLoading calls. That should be harmless, since the bridge is registered when the page is set up. The helper needs a new assertSame import.

HomeJobsTest then keeps only its screen-specific check that the last loaded URL contains "appraiser/community". It calls the new helper with "{}" for the logged-out case. It can drop its unused assertNull and assertSame imports. It should probably keep the others until I check their remaining uses in that file. The helper's no-reload check after settling applies to the community screen too. It waits 300 where the inline code waited 200. Both tabs and the community page now pin down the same things: outside links go to the browser, own-site links stay inside with the same bridge, and getAppUser answers without reloading the page.